The home screen can crash when it comes back into view, such as after returning from another screen, because its online load is started again on a background task that has already run once. The news screen has the same problem. Both screens should reload reliably every time they start.

In HomeFragment the field `task` is a single RefreshTask created when the fragment is constructed, and onStart reads the SQLite cache and then calls `this.task.execute`. An AsyncTask can run only once, so the second time onStart reaches that call, execute throws instead of loading. The field comment already says the instance serves only the first load, which is exactly what breaks. NewsFragment calls `task.execute()` the same way, so it needs the same fix.

Rather than dropping the field and starting anonymous tasks as onRefresh does, I assign a fresh RefreshTask to `task` each time onStart reaches that call. onDestroyView still cancels `task`, so it keeps pointing at the load started most recently by onStart. The pull-to-refresh instances stay untracked, as before. I also reword the comment. A test should start the fragment, stop it, start it again, and check that it does not crash and the list fills a second time.